The web content screen has three problems. In the title bar, the forward button does nothing when there is exactly one page to go forward to, so after going back once you cannot return. A page whose address fails to load, such as one that answers 404, crashes the screen instead of closing it. Picking an entry from the page's action menu fetches the list or the next page on the UI thread, so the screen freezes while it waits on the network. Forward should work with a single entry, a failed page should close cleanly, and menu actions should not block the screen.

In the title bar, the forward handler only acts when `historyforward.size() > 1`. Going back once leaves exactly one entry on the forward stack, so the button is dead in the most common case. The bar's own forward item already ends with `historyforward` empty after moving forward, which shows a single entry is meant to be enough. The fix is to act whenever the stack is not empty. The handler pops the entry, pushes it back and reads its `Url`, and I am leaving that part as it is.

In `show()`, the code calls `contentShow.getHtml()` and then reads `contentShow.htmlInfo.ActionItems.size()` straight away. When the page's API address fails, probably no `htmlInfo` gets built, and this line throws before anything else in the method runs. Guarding on `htmlInfo != null` lets `show()` carry on without the quick-action menu. Whatever closes the activity on a failed load has to be reached from there. I still need to check where that happens, since the guard only stops the crash that keeps it from being reached.

The quick-action click listener does network work on the thread that delivers the click. For `ActionType == 2` it builds a new `ContentShow` and calls `show()` directly, and `show()` starts by fetching the HTML. For `ActionType == 1` it calls `ApiAction.getContentList` inline and then builds the adapter and the dialog. I could make the fetches asynchronous inside those helpers instead, but the callers elsewhere probably expect them to return their result. The smaller change is to run the blocking part on a plain `Thread` here.

For type 2, the thread simply runs `show()`. The method seems already written to run more than once ("on each pass"), so it is probably called off the UI thread elsewhere as well. I still need to check that it posts its view work through `handler` rather than touching views directly. For type 1, the thread fetches the list, and everything that touches views goes back through `handler.post`: building `lstImageItem`, setting the `SimpleAdapter` on `R.id.content`, setting the white background and showing the `AlertDialog`. This assumes `handler` is tied to the main looper, which is probably true because it already drives UI elsewhere.

The loop variable `ai` is not final, so I capture it as a final `item` and use `item.UIControl` in both `switch` statements. `PanelLayout` is already final and can be used inside the runnables. `li` becomes final, and the posted code checks `li != null` before reading `li.Status`, because a failed fetch may return nothing.

The image-size `switch` stays as it is: cases 0, 1, 2 and 4 fall through to the 200px case, and the default branch still computes `doom >> 13`. The image choice also stays the same: `ImgUrl` when present, otherwise `IMG` with "32x32" replaced by "64x64". Only where this code runs changes.

Tests should cover each fix. After clicking the list action, the latest alert dialog should still be the earlier one, which proves the load runs off the UI thread. After waiting, a new dialog should appear whose first row has the expected title. Pressing `StaticVariable.goback` and then `StaticVariable.goforward` with one forward entry should leave `historyback` at 2 and `historyforward` empty. Opening a type-2 action whose address returns 404 should end with the current activity finishing rather than crashing.